In the RSA private-key serialization code, the local variables are named as if they held public-key data. In the method that encodes a private key into a PrivateKeyInfo, the RSAPrivateKey structure is stored in a variable called `pubDetails`. In the method that decodes it, the parsed private-key sequence is called `pubKeyBytes`. Anyone reading or auditing this code is led to think public material is being handled when it is the private key. The same misnaming appears in a sibling class that shares this code. Both should use names that say what the variables actually hold, with no change in behaviour.

The encoding method builds an AlgorithmIdentifier for rsaEncryption with DERNull parameters. It then builds an RSAPrivateKey from the key parameters, starting with the modulus, public exponent and private exponent, and wraps that structure's ASN.1 primitive in a PrivateKeyInfo before writing it out. The decoding method reads an ASN1Sequence, turns it into a PrivateKeyInfo, parses the private key into another ASN1Sequence, and passes that to RSAPrivateKey.getInstance to rebuild RSAPrivateCrtKeyParameters. The logic is fine. The problem is only the names: `pubDetails` holds a private-key structure, and `pubKeyBytes` is neither public nor raw bytes, since it is a sequence. These names look like they were copied from public-key code and never updated.

I plan to rename `pubDetails` to `privateKeyStructure` and `pubKeyBytes` to `privateKeySequence`. Each rename must reach every use: the declaration, the assignment, the argument passed on to PrivateKeyInfo or RSAPrivateKey.getInstance, and the reset to null in the finally block. I will leave `deDetails` and `keyInfoDet` alone. They are vague, but they are not wrong, and keeping the rename to the two misleading names keeps it easy to review. I also considered removing the habit of declaring everything up front and nulling it in finally. That would be a larger structural change, so I am keeping the existing pattern.

The sibling class has the same two methods with the same names, so I will apply the identical rename there so the two stay in step. Both variables are locals, so nothing outside these methods can depend on them. A compile would confirm no old name is left behind. The existing round-trip behaviour should be pinned by a test: encode RSA private-CRT parameters, decode them, and check that every component comes back equal. That shows the rename left the bytes and values unchanged.